The currency step of the order-card flow no longer builds against the shared presentation and utility libraries. The base presenter's lifecycle hooks have new names, and so does the observer builder's success callback. The span-format and zero-check helpers now live under different packages. The fee use case's rate call also no longer returns a value that can be bound directly. The currency observation presenter should compile again and behave exactly as before. That means blocking progress while the fee rate loads, the rate requested only on first bind, and the cached fee redrawn on later binds. The end-to-end ordering of a plastic card depends on this screen.

Today CurrencyObservationPresenter overrides bindObservers and bindView. It registers its success handler with builder.onSuccess and imports format and isZero from lib.text.spans and lib.util. bindObservers builds a BLOCKING-progress TagObserver<Money> into the lateinit feeObserver. bindView shows the category and, only while fee is null, binds feeUseCase.getRate(...) to that observer. Otherwise it redraws from the cached fee. The sibling presenters show where the base API has moved. CardDeliveryPresenter now chains addNextAction on the builder, and its comment says the observer is built there because onBind needs it and binding before attach would throw. ConfirmOrderPresenterImpl already overrides onBind. So here I rename the overrides to onAttach and onBind, keep the super calls, and switch onSuccess to addNextAction.

The rate call is probably not an Observable any more, since bindObservable is what accepts it. Converting with toObservable() at the call site seems the smallest fix, and I'd rather not overload bindObservable for another reactive type. I need to confirm that getRate's type has toObservable. If it emits once, onFeeLoaded fires once as before.

The ordering guarantee must hold. onAttach has to run before onBind, or the lateinit feeObserver throws, so I update the KDoc and the caching comment to name the new hooks. The imports move to app.spans.format and app.util.isZero. I should check that the zero-fee branch still resolves isZero on Money. The fragment changes, such as onOptionsItemSelectedSafe and bindClick, belong with this screen. The flow test should pin down the result: selecting EUR shows "EUR card" and "Card fee: ", done advances to the address, and confirming closes the flow with a plastic card in NotActivated state.